Some local variables in the procedure checkout fragment have one-letter names that say nothing about what they hold. One is `t` for the input layout built for each extra field. Another is `r` for the bonus amount parsed in `getBonusValue`. The region picker in the shop point list has a similarly vague `tempList`. These names make the code harder to read and review. Behaviour must stay exactly the same, including the special negative return values of the bonus check.

In the loop that builds inputs for extra fields, the TextInputLayout taken from `pair.second` is held in `t`. It gets an ErrorRemoveOnFocusChangeListener on its edit text, the field is set as its tag, and it is added to `textList`. In `getBonusValue`, `r` holds the result. It is 0 when the text is empty. Otherwise it is the parsed double, which becomes -1 when it is above the minimum of `totalPrice * bonus.availableProportion` and `bonus.amount`. It becomes -2 on a NumberFormatException. I am renaming these to `textInputLayout` and `value`. I will also tidy the extra parentheses around `(t)` in the listener's constructor call. In ShopPointListFragment the list of region titles becomes `titles`.

This is a pure rename, so I keep every branch and constant as it is. In particular, the -1 and -2 sentinels stay, because callers treat any negative result as invalid, as the method's doc comment says. I am not changing those to exceptions or another type, since that would change behaviour. The new names must not shadow any field in these classes. `textInputLayout` and `titles` are probably free, but I should check. No test needs to change. Existing behaviour of getBonusValue (empty gives 0, over the maximum gives -1, unparseable gives -2) is what any test should still pin down.